When a server response carries the session-expired code 000006, the device map screen logs the user out and opens the login screen, but it still goes on to show device details from that response. Handling should stop at the logout, so no stale or invalid data is shown.

In the response handler of A_DeviceMap, the header code is read without a null check. On "000006" the handler shows the message, calls MyApplication.instance.logout(), and starts A_Login. Any other code except "000000" shows the message and returns. The 000006 branch has no return, so control falls through and the body is still passed to showDeviceDetail. That means the map can try to render a body that is probably empty or meaningless after the session ends, and it does this while the login screen is opening.

The smallest correct fix is a return at the end of the 000006 branch, matching the other error branch. I prefer this over restructuring the if/else because it keeps the flow readable. A_Setting has the same fall-through into getPushSwitch, so it gets the same return. Its comment saying the code after the branch is also reached after the login redirect should go, because it will no longer be true. Other screens that handle 000006 probably need a look for the same gap. A test should feed a 000006 response and check that logout and the login intent happen and that showDeviceDetail is not called. It should also check that 000000 still reaches showDeviceDetail.